Several UI job tests each carry their own private copies of the same helpers: reading list rows, picking from an option dialog, choosing from the out-sign type selector and handing a child screen's result back to its caller. The copies have drifted. They wait on different conditions and check different things. I want these helpers to live once in the shared UI test base so every job test drives pickers and lists the same way. The out-sign job test has to keep passing unchanged in behaviour, and its expectations about list contents and stored outings must stay the same.

The out-sign test drives the add screen through a private pick(Activity, int, int). It taps the field, grabs the next started intent from the application shadow, and builds OutSignTypeSelectActivity with Robolectric.buildActivity. It waits until the selector's RecyclerView has more than row children, clicks that child, and calls receiveResult on the caller with the request intent. It also has a private row(RecyclerView, int) that returns the text of a view inside the first child, or an empty string when the list has no child yet. MemberLogJobTest and RepairJobTest have their own private rows, row, label, pick, select and returnTo helpers with slightly different bodies.

I am moving those helpers into UiTest as public statics. There, pick(Activity, int, int) means "tap a field and choose an item in the AlertDialog it opens", and select(Activity, int, int) means "tap a field, wait for OutSignTypeSelectActivity through awaitNext, click a row, and return the result through returnTo". Once the base has these, the out-sign test no longer compiles. Its private static pick has the same signature as the public one it would hide, and Java does not let a hiding method have weaker access. Its private row(RecyclerView, int) returns String where the inherited one returns View with the same parameters. Both clashes have to go.

What the out-sign pick does is the job the shared select does: it opens the type selector, not an AlertDialog. So I drop the private helper and call select at every site, both in the add flow and in the validation test. I don't keep a private method under another name, because that would bring the duplication back. The row helper does something different from the shared one. It reads text out of the first visible child and tolerates an empty list, which the await lambdas rely on while the list reloads. I keep it, renamed to firstRow. Switching to the shared row would throw inside await whenever the view holder is not there yet.

The shared select differs in small ways I need to accept. It finds the picker through awaitNext rather than building it by hand. It waits on the adapter's item count being greater than position rather than on child count. It lays the list out on a tall surface before clicking, and returnTo asserts the picker is finishing and uses the picker's own intent as the request. It also asserts that the field shows some text afterwards. In the validation test, the member is selected and then submission fails on the missing date, so that text check should hold there. The date pickers still go through the local pickDate, which confirms the AlertDialog's positive button and does not collide with anything in the base.

Other files move the same way. MemberLogJobTest loses its private copies and drops the exact-count argument from its select calls. RepairJobTest loses its copies and picks up an extra wait for the list to refresh after returning. UiTest gains the AlertDialog, RecyclerView, ShadowAlertDialog and selector imports. In the out-sign file, the imports for Intent, Robolectric and RuntimeEnvironment are probably unused after this, and I should check whether they are still needed.

The tests keep pinning the same outcomes. After adding, there are four outings, and the first row shows the new member, 待回园 and the reason 探亲. The stored goType is "2", and backTimeString matches the chosen return date. The fee flow reaches 待费用审核 and then 审核驳回 with auditStatus "2" and the remark. The validation toasts keep their order. If any of these fail after the switch, the difference lies in the shared select, not in the screens under test.